The book images grid setup wraps every `getRefreshableView()` call in an explicit `(GridView)` cast. This is noisy and hides whether the pull-to-refresh wrapper is properly typed. The wanted outcome is to configure columns, spacing, adapter and click listener directly on the refreshable view, with the same on-screen behaviour, so the code reads cleanly and keeps its type checking.

Today `onCreateView` inflates the layout, finds the `PullToRefreshGridView`, and casts its refreshable view to `GridView` five times. Through those casts it sets 3 columns, 12dp horizontal and 15dp vertical spacing, the `BookImageAdapter`, and a `BookImageItemClickListener`. The casts only make sense if `getRefreshableView()` is declared with a more general return type. If `PullToRefreshGridView` already exposes a typed `GridView`, they are dead weight. The same redundant-cast cleanup probably applies elsewhere in the project, such as the `ChapterInfo` casts on `chapters.get(i)` and the `GetBuilder` cast around `OkHttpUtils.get().url(...)`.

I will drop the casts rather than hoisting the view into a local variable. Both would work, but dropping them keeps the existing structure. It does depend on the generic return type resolving to `GridView`, so I still need to confirm that in the pull-to-refresh class. After that, the `GridView` import may be unused. Behaviour must not change: a test or manual check should show three columns, the same spacing, pull-refresh disabled, and working item clicks.